When a CreditCard has no type set, formatting it with formatCreditCardWithType, or masking its number, throws a NullPointerException. A card with an unknown type should format without crashing and fall through to the same handling as any unrecognised type.

Both formatting switches in FormatUtilities switch directly on card.getType(). In Java, a switch on an enum reference that is null throws a NullPointerException before any case is looked at, so a card whose type was never set crashes the formatter. The fix is to treat a null type as CreditCardType.UNKNOWN right at the switch. That routes null into whatever default branch already handles UNKNOWN or other unlisted types, so no new branch logic is needed. I don't add an early return or a separate null check, because the default paths already produce the output an unrecognised card should get.

The conversion is repeated in both switches rather than pulled into a helper, which keeps the edit small. A test should format a card with a null type through both methods and assert that the result matches the output for an UNKNOWN card. It should also confirm that AMEX and VISA_DELTA output is unchanged. I still need to check that UNKNOWN exists in CreditCardType, since the change relies on it.